The no-argument state action class in app.delegates refers to its framework types by short, unclear names: the state holder, the unit return value, the callback interface, its entry method and the equality helper. That makes it hard to read and prevents it from fitting with Kotlin and Compose code that expects the standard types. I want it written against the real Compose state type and Kotlin's standard function and unit types, with no change in what any action id does.

ToggleFlagAction implements an interface named Ru.a_2 through a method a(). It keeps its state in a Q_2 and returns Fu.n_2.a as its unit value. For ids 27 and 28 it compares the current String with "" through Su.k_2.a and clears the value only if the two differ. From how they are used, these are probably MutableState, Function0.invoke, Unit.INSTANCE and Intrinsics.areEqual. Other classes in the same effort, ReturnProductTopBarContent and SearchBarSlots, are moving from Ru.n_2 and u(...) to Function2 and invoke, and from Q_2 to MutableState. So the right fix is to swap in the real types at every use here. A local wrapper that keeps the old names would leave the class cut off from callers that expect a Function0.

Behaviour must not move at all. The constructor order stays (state, then id). The switch on lambdaId and every branch body stay as they are. The Boolean and String casts keep the same contract, including the ClassCastException when the state holds the wrong type. The null-tolerant equality check keeps its meaning for ids 27 and 28, where a null value is still reset to "". I still need to check that every construction site passes a MutableState and that nothing still calls a() or casts to Ru.a_2. A test should invoke several ids, including an out-of-range one, and assert the resulting flag values. It should also cover ids 27 and 28 with "", a non-empty string and null, checking that setValue happens only when the value differs, and that invoke returns Unit.INSTANCE.